In bindEmptyView, the local variables holding the empty view's offer header and card header are named headerFirst and cardSecond. The names say nothing about what the views are. They should be renamed to match the views they hold, with no change in behaviour, so the code reads more clearly.

bindEmptyView finds two views inside emptyListView, R.id.emptyViewOfferHeader and R.id.emptyViewCardHeader. It passes them to bindOfferInfo and then calls bindOfferInfo again with headerView and cardHeaderView. The locals are called headerFirst and cardSecond. These names describe position, not content, so a reader has to check the resource ids to see that the first is the offer header and the second is the card header. I will rename them emptyOfferHeader and emptyCardHeader. The "empty" prefix tells them apart from headerView and cardHeaderView, which are bound by the very next call.

This is a rename and nothing else. The lookups, the nullable chain on emptyListView and the argument order to bindOfferInfo all stay the same. The rename is local to the function, so no callers need to change. No new test is needed. Any existing check that the empty view shows the offer and card headers should still pass unchanged.